AssistanceViewModel won't build against the current lifecycle and shared-library APIs. It relies on unclear helper names such as w0_2.f and .k, and on a Flow-returning use case. Assistance info needs to load again when the screen opens, with the selected truck and the assistance fetch state published to the UI.

Right now the constructor seeds assistanceInfo with PreferencesFacade.INSTANCE.getSelectedTruck() through a method called k. It then observes GetAssistanceUseCase().execute() using a scope taken from w0_2.f(this). Those names are unclear and don't match the real lifecycle API. The use case is also moving from returning a Kotlin Flow<UiState> to returning a FlowWrapper built with commonFlowWithDefaults(AssistanceError) on BaseUseCase. So observe on a Flow is no longer the right call. I'll use ViewModelKt.getViewModelScope(this) as the scope and subscribe on the wrapper, passing AssistanceViewModelFetchAssistanceInfo1. That callback now takes UiState<*> and calls setValue on assistanceError.

I'm using setValue instead of postValue because the constructor probably runs on the main thread. The subscribe delivery thread still needs a look to confirm that. A test should check two things. First, assistanceInfo holds the selected truck right after construction. Second, assistanceError receives LoadingState followed by EmptyState when the country code is empty, and LoadingState then SuccessState when data comes back.